Every table row's text wraps at a width taken from the full screen, not from its column. When the window is smaller than full screen, long rows overflow the title column and get cut off. Each row should wrap inside its column at any window width.

Right now `getInitialTableData()` builds each row, and the row's `Text` gets a fixed wrapping width from `visualBounds`. That width is about 90% of the screen width, per the row class. The title column is only part of the table, and the table only fills the window. So in a smaller window the fixed wrap is wider than the column, and the text runs past it. A wrap computed once from screen size cannot track resizing.

I leave the first wrap width in place so rows start sensible. After the columns are set, I bind each row's `Text` wrapping width to `titleCol.widthProperty()` minus 20 px, which leaves room for padding and the scroll bar. Binding to the column rather than the table follows the column under `CONSTRAINED_RESIZE_POLICY`. This assumes child 0 of `getInhalt()` is the `Text`, which holds for text rows. Button rows probably need a look before I cast blindly. A test should check that every row's wrapping width stays below the title column's width.